The joystick view misbehaves in a few everyday situations. Created from code with only a Context, it is never set up properly. After it is detached and attached again, for example when a fragment or list item is reused, its background and knob images are missing. When the view changes size after its first draw, the background keeps drawing at the old size. And when the system cancels a touch, say because a parent starts scrolling, the knob stays stuck away from the centre. The listener then gets a cancel action it probably does not expect instead of a release. It should behave as if the finger were lifted.

The single-argument constructor `RockerControlView(Context)` only stores the context and never calls `init()`. A view built in code therefore skips whatever setup the other constructors probably get from `init()`. The fix is to call `init()` there too. `onDetachedFromWindow` recycles `centerCircleBitmap`, and `mainBgBitmap` probably too, but nothing decodes them again on reattach. I want to reload them in `onAttachedToWindow` from `R.drawable.bg_rocker` and `R.drawable.btn_rocker` when they are null. Guarding on null only works if the detach path also sets the fields to null after recycling, so I still need to check that. Otherwise the guard must also test `isRecycled()`. Loading only when null avoids decoding twice on the first attach, when `init()` has probably already loaded them.

In `onDraw`, `viewRect` is created once from `getWidth()`/`getHeight()` and kept, so any later resize draws into a stale rect. I could override `onSizeChanged` instead, but comparing `viewRect`'s width and height to the current size in `onDraw` is a smaller step. It also keeps the rect lazily built the way it already is, and it costs only two integer comparisons per frame.

In `onTouchEvent`, only `ACTION_UP` triggers the reset when `isCanReset` is set. A cancel skips it, and the raw cancel action goes to `ocl.onMoveChange`. I want cancel to run the same reset branch and to reach the listener as `ACTION_UP`, so callers only ever handle down, move and up. The values sent are still those at the moment of release; the animated return to centre is not reported, just as for a normal up. Tests should check that a cancel resets the knob and reports `ACTION_UP`, that a resize redraws the background at the new size, and that detaching and reattaching draws the images instead of touching recycled bitmaps.